The month and week grids now route event requests through a shared calendar helper instead of their own event handler. The gesture that opens a new event for the tapped day must keep working, using the same noon start and one-hour length.

Right now, when the chosen action is 1, the gesture listener takes the selected cell's Hebrew absolute day and turns it into local midnight. It adds 43200000 ms to reach noon and sets the end 3600000 ms later. It then calls schedule on view.eventHandler with (this, 1L, -1L, start, end, 0, 0, -1L) and returns false. MonthView's eventHandler field is changing from EventHandler to CalendarHelper. CalendarFragment creates that helper with CalendarHelper.create. So this call has to move to the helper's request method, sendRelatedEvent, which I expect takes the same argument list. I could wrap the helper in an adapter that keeps the old schedule name. That would leave two ways to reach the same path, so I'd rather call the helper directly.

I keep the arguments, the time arithmetic and the false return unchanged, so the behaviour for the selected day stays the same. I also need the FragmentHost import from AdFragment, probably for a cast to the hosting activity further down in this file; that still needs a look. A test should check that action 1 on a cell sends one request whose start is noon of that day and whose end is one hour later. It should also check that actions 2 to 6 still take the page-jump branch.